The temporary meeting member screen misbehaves in several ways. If "launch meeting" or "book meeting" is pressed with no members selected, the warning appears, but the add tile disappears from the grid and a second press crashes. Leaving for the contacts screen also drops the add tile. The options menu shows one more member than is selected. The "已选N人" label goes stale after some list refreshes. A drag that gets cancelled leaves its floating image stuck on screen. Loading a meeting record with fewer names than phones crashes. All of these should just work.

The member list on this screen always ends with a placeholder Member whose user name is "添加". The grid draws it as the add tile, and the count label already subtracts one for it. But every exit path calls meetingMemberList.remove(size - 1) and never puts the placeholder back. These paths are the add tile click, the branch that sends the user to ContactsActivity, launch_meeting_btn and the booking button. On launch and booking, an empty selection shows "你还没有选择成员！" and returns early. By then the list is empty and the add tile is gone. The next press calls remove(-1) and throws. Even when nothing crashes, the screen is left without its add tile while the user is still on it.

I want the removal to stay local. Each path takes the placeholder off, copies the real members into the outgoing list, and puts the same object straight back before any early return. A subList copy that never touches meetingMemberList would also work. I am keeping the remove-then-copy shape because the surrounding comments describe it that way and each site stays easy to read. Holding the removed Member in a local and re-adding it keeps the exact instance at the end of the list. With that, the rule that the list always ends with the placeholder holds on every path, and I update the comment to say the exit paths leave it out rather than remove it.

The options menu title is built from meetingMemberList.size(), and the comment there openly counts the placeholder. So the menu is always one higher than the "已选" label. I subtract one to match the label and clamp at zero with Math.max so a list that is briefly empty never shows a negative number. Separately, the handler branch that clears the adapter, reloads it from meetingMemberList and calls invalidateOptionsMenu does not refresh memberNumberTv. The label then keeps an old count. I set it there with the same size-minus-one formula used at setup.

The drag touch listener handles ACTION_UP by calling drag2Location, and the doc comment says that is the only place the floating image is taken off the window manager. When the gesture is cancelled, for example because a parent intercepts it or the system takes it away, ACTION_UP never arrives. The dragImageView then stays attached, with deleteImageView still showing. I add an ACTION_CANCEL case. It removes dragImageView with removeViewImmediate if it is non-null and clears the reference, hides deleteImageView, and shows bootomLayout again unless type is 15. This probably mirrors what the release path restores, but I still need to check drag2Location to make sure nothing else it resets is missed. I also update the listener's doc comment.

meetingRecordToMember splits phones and names on commas and indexes names[i] for every phone. Its comment requires names to be at least as long as phones, but record data does not guarantee that. A shorter name list throws ArrayIndexOutOfBounds. Since the phone is the meaningful key, I keep every phone and give it an empty name when there is no matching entry, rather than dropping it or failing. Extra names beyond the phone count are already ignored.

Tests should check these cases. Pressing launch, and separately booking, twice with no members shows the toast both times, does not crash, and leaves "添加" as the last grid item. After any exit path, meetingMemberList still ends with the placeholder and the extras hold only real members. The menu title equals size minus one and never goes below zero. The label updates after the handler refresh. A record whose phone list is longer than its name list gives members with empty names. A cancelled drag leaves no overlay attached and shows the bottom layout again when type is not 15.